When a power nap ends, the service resets the wrong setting. It clears the sleep mode, unless that is marked persistent, and tells the UI about the sleep mode. The nap actually changes the switch mode. That mode should go back to 0 unless the nap was set to leave it alone, and the broadcast should report it. The type-99 timer notification also carries the wrong flag.

When the nap ends, the code turns off powerNap and zeroes the last start time. It then calls setSleepMode(0) unless isSleepModePersistent() is true, and broadcasts "mode" from getSleepMode(). The setting the nap changes is the one behind setMode and getMode, and whether the nap touches it at all is governed by isPowerNapSilenceModeDisable. So the end-of-nap path should ask isPowerNapSilenceModeDisable and reset setMode(0) only when it is false. The intent should carry getMode() so listeners see the value after the reset. I keep sleep mode out of this path entirely rather than resetting both, because the nap never set sleep mode and should not undo it. Other users of setSleepMode and isSleepModePersistent probably still need a look.

In the timer branch, when timerType2 is 99, the timer is flagged before processNotification and then disabled. The flag it gets today is setSilentMode(true), but the flag this case needs is enableIgnoreTransliteration(). Nearby callers that rely on the old flag need checking.

Tests should cover the end of a nap with the disable flag false: mode becomes 0 and the "mode" extra is 0. With the flag true, mode stays unchanged and that value is broadcast. For a type-99 timer, the new flag should be set before processNotification.